When a user keeps dismissing the "save login" prompt, we count each decline, but nothing ever comes of it. After enough declines the user should be offered the chance to stop saving logins altogether, instead of being nagged on every site.

Right now `userDeclinedToSaveCredentials` drops a null domain, then on `appCoroutineScope` with the IO dispatcher it tells `autofillDeclineCounter` about the decline, and that is the end of it. The counter probably already knows the threshold through `shouldPromptToDisableAutofill()`, but nobody asks it. The view model can't show UI itself, and it runs on the app scope, so the dismissing dialog may already be gone by the time the check finishes. I'll take a callback and call it on `dispatchers.main()` with `withContext`. The counter work stays on IO.

The dialog fragment has to supply that callback. I should grab `parentFragmentManager` and the key before the dialog goes away. The callback posts a fragment result under a new per-tab key, so the browser tab can show the "disable autofill" prompt. Tests should check that the prompt result is delivered only once the counter says to prompt. They should also check that a null domain triggers nothing.